The staff presenters use placeholder parameter names such as `userId`, `param`, `parm`, `par`, `name`, `type`, `photosUrl` and `GonggaoBase`. These names do not say what each value means to the backend, so callers easily pass arguments in the wrong order. Rename them to reflect the real request fields, with no change in behaviour.

Today `RenshiListQry` in the staff main presenter takes `userId`, `param`, `parm`, `par` and `totalPages`. It turns the ints into strings and forwards them, along with a fixed page size of 20 and the current page, to the API method of the same name. The names hide what each slot is, which makes it easy to mix up the three ints. From how the request is used, they are probably a data id, a search keyword, a status and a type. I rename the parameters to `dataId`, `keyword`, `status` and `type`, and update the call site to match. The argument order, the string conversion and the refresh and paging logic stay exactly as they are.

This is a rename only, so behaviour must not shift. The interface declaration in `StaffMainPresenter` has to change too. The same cleanup fits the sibling presenters: `StaffTextPresenter` gets `textIdStr`/`textStr`, `StaffPhotosPresenter` gets `imgConfigId`/`delImgIdStr`, and the `GonggaoBase` callback parameters become `baseList`. A test only needs to confirm that the values still reach the API in the same positions.